In the exercises answer presenter, the success handler for the exam questions request stores the fetched list in a variable named `courses`. That name misleads anyone reading or maintaining the code, because the list holds questions, not courses. It should read as what it is. Behaviour must not change.

In `onSuccess`, the presenter takes the `List<ExamQuestions>` from the response and calls it `courses`. It clears the `ExamQuestionsDao` table. If the list is non-null and has more than zero entries, it inserts the list in a transaction and tells an attached view that loading is complete. The name probably came over from course-loading code and no longer fits. The renamed variable still has to cover the null check, the size check and the `insertInTx` call.

I rename it to `questions` and leave everything else as it is. That includes the comment saying the table is cleared only on success, and the order of delete, insert and notify. No behaviour changes, so a test only needs to show what already holds: a non-empty response leaves the table filled and calls `getExercisesListComplete`. The same pass of cleanup is also removing unneeded casts of `mView` in another presenter.